The IM view model behind the chat page cannot be driven the way the page and the new Robolectric chat tests need. It updates its LiveData through the unclear methods `r(...)` and `o(...)`, which do not match the standard `MutableLiveData` API. It also offers no plain accessor for the custom message list and no single entry point for the page's first load. The view model should use the normal LiveData setters and keep its current threading intent. The page should be able to read the custom message list and trigger its initial message-card count on opening.

At present, `ZbImViewModel` writes to its LiveData fields with two short calls. It uses `r(...)` in `setSecondaryCount`, `setExtraCount` and both places that push the current user's `imCount`. It uses `o(...)` in `publishHeartScore`, `publishOnlineTrue` and `publishOnlineFalse`. These names are unclear and probably do not resolve against androidx's `MutableLiveData`, so the class would not build or behave predictably next to the chat-kit code the tests load. The usage pattern tells me how to map them. `r` is used in synchronous setters called from UI code. `o` is used in the `publish*` callbacks, which come from room subscriptions and may fire off the main thread. So `r` becomes `setValue` and `o` becomes `postValue`.

Using `setValue` everywhere would be simpler, but it would throw when a subscription delivers on a background thread. Using `postValue` everywhere would make the count setters asynchronous, and the page and tests would then read stale values right after setting them. I keep the `isCleared()` guards in the publish methods as they are, so nothing posts into a cleared view model. I also keep the clamp that resets a negative `imCount` to 0 before publishing.

The page also needs two hooks. `getCustomMessageList()` returns the existing `messageList` LiveData. `initData()` is the first-load entry point, and for now it only calls `refreshImCount()`. Whether other callers already reach the message list through `getMessageListLive()` still needs a look, so that the two accessors stay consistent. A test should check three things: the counts are readable immediately after the setters run, a subscription callback eventually flips `onlineFlag`, and opening the page populates `imCount` from the current user.